The certificate map helpers in SSTCertificateService still cast values they get from maps that are already generically typed. The compiler and IDEs flag these casts as redundant. They should be gone so the code compiles cleanly and reads clearly, with no change in behaviour.

In addToMap, removeFromMap and removeCertificateFromMaps, map lookups cast their results to MapValue or MapsIDs. addToMap takes a Map<String, MapValue>, so its get already returns MapValue and the cast does nothing. removeCertificateFromMaps works on getMapsIDsMap(). Dropping the cast there only compiles if that method returns a map typed with MapsIDs values, and I still need to check that. The map that removeFromMap receives also has to be typed with MapValue values. These casts are probably left over from before generics and now only add noise and warnings.

I am only dropping the casts. I am not touching the synchronized blocks on itsMapsLock, the null-key guard in removeFromMap, or the release and isTerminated logic. There is nothing new to test. The check is that the class compiles without unchecked or redundant-cast warnings and that the existing certificate add and remove tests still pass.